The advanced search screen collects criteria and produces results, but its results list has no proper rows. The shared list content only knows how to draw mailbox rows, so search results cannot be shown or picked. Each result should appear as one row whose subject is the clickable part, followed by its folder, sender address and date. Clicking a row should hand that result back, just as choosing a mailbox does.

MailboxListContent is the lazy list body for the mailbox chooser. Its invoke passes scope.items the list's size and a ComposableContent wrapping a Row, which casts each item to a mailbox and draws its title and address. The class already holds a kind field, and its doc covers kind 1 only. Nothing branches on kind, so any list built through this class gets mailbox rows, which is wrong for search results. Rather than write a second list-content class, I'll use kind: 0 means search results. I'll choose between a new ResultRow and the existing Row before building the ComposableContent. The same key, -1412375291, and the single read of items.size() stay as they are, so both kinds share one path.

ResultRow mirrors Row. It looks up the item at the index and casts it to SearchResult. It emits a button labelled with the subject that calls onSelected with the result, then emits folder, fromAddress and date as text. Since kind 0 casts every item, the caller must build kind 0 only with a list of SearchResult. That caller probably lives in the new search screen and needs a look. A test should check that kind 0 gives one row per result with the subject as a clickable button followed by the three text fields, that clicking passes exactly that result, and that kind 1 still produces mailbox rows.